Several methods in the channel news request class hold important values in locals with meaningless names such as `str` and `bool`. These include the stored last request ID, the decision whether to build the channel subscribe header, and the client info JSON written as the request body. That makes the logic harder to read and review. Give those locals names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same request parameters, the same header decisions and the same body bytes.

Three places use placeholder local names. `addLastDocId` reads `GlobalDataCache.getInstance().lastRequestId` into `str`. If it is not empty, it clears the cached field and puts the value as `last_docid`. The header-building method keeps a flag `bool`, which starts true and is overwritten with `showFakeChannel` only in the branch that has neither ads nor a fromId. When the flag is true, it stamps the card with `fake_id` and `channel_subscribe`. `writeBody` fills `str` with client info JSON, using `refreshParameters` once and then nulling it, and writes its bytes. The comments already explain the intent, but the variable names work against that explanation.

I'm going with plain local renames: `lastRequestId`, `showHeader`, `clientInfo`. Each name says what the value means at the point it is used. I considered pulling the header condition into a helper method or inlining the cache read. I'm not doing either, because both would reorder code. In `addLastDocId` the value has to be captured before the field is nulled, and in `writeBody` the client info has to be built before `refreshParameters` is cleared. A rename keeps that ordering exactly as it is. The variables are method-local, so nothing outside these methods needs to change.

The edge cases to keep intact are these. An empty or null `lastRequestId` must add no parameter and leave the cache alone. A card with no ads and no fromId must still follow `showFakeChannel` and still receive the default image when `channelImage` is empty. Refresh parameters must be consumed on the first write only. A test should check that the first request sends `last_docid` and clears the cache, that a second request does not send it, and that `writeBody` uses the refresh-parameter JSON once and then falls back to the plain client info.